The member details screen looks up many of its views without stating that they must exist, while a few neighbouring lookups, such as the edit button and the packages and services labels, already insist on it. If a view id is missing or renamed in the layout, the screen may go on with an empty reference and break later, far from the real cause. Every view the screen depends on should be treated as required, so a layout mismatch fails at once in onCreate, clearly tied to the missing view. This should match how the other member, package and service screens are being made to behave.

In onCreate, MemberDetailsActivity looks up about thirty views with findViewById and stores them in properties or locals. These include the attendance and batch layouts, the call, message, WhatsApp and renew layouts, the loader and progress bar, the profile text views and image, the edit-plan labels, the recycler views and the data table. Most of these lookups are used as they are. A few in the same block already carry `!!`: editMemberBtn, packagesTv and servicesTv. Later uses such as measurementTextView, editDietPlanTextView, editWorkoutPlanTextView and profileLayout are also dereferenced with `!!`. The screen is inconsistent about whether a lookup may come back empty.

That inconsistency is the problem. findViewById can return null when an id is not in the inflated layout, and here the result is mostly passed through unchecked. Some locals are declared with explicit non-null types, for example `callLayout: LinearLayout`. Others, like loaderLayout and progressBar, have their type inferred. Properties that are probably declared nullable, like nameTextView or dataTable, simply take the null. Any failure then shows up later, when a listener is attached or the view is filled in, and it may point at the wrong place. I want each lookup to state its expectation where it happens.

I will put `!!` on every findViewById result in this block, including the backButton listener call that lacks it today, and on the packagesRv, servicesRv and data_table lookups further down. I also considered switching to lateinit properties or view binding, which would remove the null question entirely. That would change the property declarations and the many later `!!` dereferences across the file, which is a much larger change. Guarding each result with `?.` would go the wrong way and silently skip required setup. Asserting at the lookup keeps every declaration as it is and matches the pattern the file already uses for the edit button and the packages label. The same treatment is going into PackagesActivity, ServicesActivity, AddMemberActivity and EditMemberActivity, so the code base ends up consistent.

There are some edge cases to think through. For properties declared with nullable types, adding `!!` does not change their declared type. The later `measurementTextView!!` and similar dereferences stay valid and are still required, because a nullable mutable property is not smart-cast to non-null. I will leave them alone, since removing them would not compile. For the inferred locals loaderLayout and progressBar, the inferred type becomes non-null. That should only tighten how they are used later, but I will check that nothing downstream compares them to null or passes them somewhere expecting a nullable type. The block has no optional view that is meant to be absent in some layout variant. If there is one, for example a phone-only or tablet-only layout, `!!` would turn a tolerated absence into a crash. I still need to check the layout resources for any qualified variants of this screen.

Nothing else in this file needs to change for the assertions themselves. The member, reminder and batch logic around the lookups stays the same, as does the attendance loading that follows. In the sibling activities, existing `if (x != null)` or `x!!` checks after the lookup will become redundant. Those belong to the other files and should be reviewed there rather than reasoned about here.

A test should launch MemberDetailsActivity with a valid member and confirm that onCreate completes, that the back, call and edit listeners respond, and that the recycler views and data table are populated as before. A second check should run against a layout missing one of these ids and confirm that the failure is a NullPointerException raised during onCreate at the lookup itself, not a later crash from a click handler or a data update.